Several meeting view models crash with a NullPointerException when the LiveData they derive from has not emitted yet or emits null. This happens, for example, before the meeting state is ready. Examples are the video quality label, denoise availability, join-before-host flags and the denoise level text. A missing upstream value should give a null, unset, or false derived value, not a crash. The screen should then fill in once real data arrives.

The `map` extension used across these view models now passes nullable values to its lambda. This is because an upstream LiveData can hold null before its first real emission. In `RalvoTorViewModel`, several lambdas still dereference `it` directly. `videoQuality.map` reads `it.ordinal`. `participantCount.map` reads `it.hasDenoise`. `backgroundState.map` reads `joinBeforeHostAvailable` and `joinBeforeHostSettingValue`. `denoiseLevelText` passes `it` straight into `ConferenceDataMapper.getDenoiseLevelLabel`. Each of these breaks as soon as the source is null.

I handle each case by what it means. For a boolean gate like `hasDenoise` or `joinBeforeHostAvailable`, a missing state means "not available". So I compare with `== true` before the `isHost` check, and the result stays a plain Boolean. For pure pass-through values like `joinBeforeHostEnabled` and `meetingQualityTextRes`, I keep the null, because defaulting to false or to index 0 would show a value the backend never reported. For `denoiseLevelText`, I return null from the lambda early rather than making the mapper accept null. The mapper probably has other callers that expect a non-null level.

The same pattern is needed in the other view models that use `map`, such as the security settings flags and the floating video data. Bindings that now get a nullable Boolean or a nullable resource wrapper probably need a look. Tests should emit null into each source and check two things: nothing throws, and the gates read false while the pass-through values read null. Real values should still map as before. Host gating should still require `isHost`.